The tip and loading dialogs in the base fragment pick their icon with bare integers passed to `setIconType` (3 for the failure tip, 1 for loading). Nobody can tell which icon appears without looking up the library. The same calls should name the icon they mean.

In `BaseFragment`, `showTipDialog` builds a `QMUITipDialog` with `setIconType(3)` and `showLoadingDialog` uses `setIconType(1)`. These numbers only mean something if you know QMUI's internal icon codes. `BaseActivity` has the same pattern in its tip, loading, error and success helpers, and I'm cleaning both up together so the two bases stay consistent. The builder already exposes named constants. I'll swap the literals for `QMUITipDialog.Builder.ICON_TYPE_FAIL` in the tip dialog and `ICON_TYPE_LOADING` in the loading dialog, matching what I'm doing in `BaseActivity`. I'm not wrapping this in a local enum or helper, because the library's own constants are the clearest reference.

The intent is that behaviour stays the same. That only holds if `ICON_TYPE_LOADING` equals 1 and `ICON_TYPE_FAIL` equals 3 in the QMUI version we depend on. I still need to confirm those values against the library before I rely on that. A quick check that each dialog still shows the loading spinner and the fail icon would cover it.